When the game socket client reconnects, callbacks from the socket it replaced can still arrive. A late close or failure from the old socket marks the client as disconnected even though the new socket is live. An old socket that opens after being replaced sets the client to connected and stays open beside the current one. The client's connected flag should reflect only the socket it currently holds. A socket that has been replaced should not change that state, and should not stay open. The caller's listener passed to reconnect should still hear every event it hears today.

The client holds a `webSocket` field and a `connected` flag. Its own `onClosed` and `onFailure` set `connected = false` unconditionally, and `onOpen` sets it to true. `reconnect(listener)` builds a wrapping `WebSocketListener` that forwards every event except binary messages first to the client's own handlers and then to the caller's listener. Nothing checks which socket an event comes from. So if a reconnect replaces the socket, a close or failure from the old one arriving afterward knocks `connected` down while the new socket is fine. An old socket that opens late flips `connected` to true and then stays open next to the current one, leaking a connection.

The fix I want is to compare the event's `webSocket` against `this.webSocket` by reference. In the client's own `onClosed` and `onFailure` I only clear `connected` when the event's socket is the current one, so the logging still happens for stale sockets. In the client's `onOpen`, a stale socket gets closed with code 1000 and the method returns before touching `connected` or the clock. That covers sockets created by `connect()`, which use the client itself as listener. For the wrapper in `reconnect`, I guard the forwarding into the client's handlers with the same identity check but keep calling the caller's listener unconditionally. The listener is per-call, so it is reasonable for it to see its own socket's lifecycle, and the old behaviour forwarded everything except binary messages. On open, the listener still gets `onOpen` for a stale socket, and only after that do I close it. That way the listener sees open before the close it will then receive. I need to update the KDoc on `reconnect` to say that the client updates state only for the current socket, and that a replaced socket still passes `onOpen` to its listener and is then closed.

I compare by identity rather than adding a generation counter because the field already names the current socket. Identity is exact, and it avoids new state. One caveat is that `this.webSocket` is presumably assigned from the return value of `newWebSocket`. If `onOpen` could fire before that assignment lands, a fresh socket would look stale. How the field is assigned, and whether it needs to be volatile for reads from OkHttp's callback thread, still needs a look.

Tests should pin down several cases. A close or failure from a replaced socket leaves `connected` true. A replaced socket that opens late is closed and does not set `connected`. The reconnect listener still receives `onOpen`, `onClosed` and `onFailure` for both current and stale sockets. Events from the current socket behave exactly as before.